When I drag a stack of cards across the board in the solitaire game, the stack can slide underneath the cards sitting on the foundation piles. The dragged cards should always stay visible on top of everything on the board, foundations included, until they are dropped.

During a drag, the touch handler loops over draggedCards, looks up each card's view in cardsUI, and moves it under the finger. It also raises the view's Z to board.getZ() + 100. That offset clears the tableau columns, but foundation cards probably sit at Z 100 plus their rank, which puts them at or above 100. A dragged stack passing over a foundation therefore draws beneath those cards. Ranks are small, so the foundations should never reach 200. Raising the dragged views to board.getZ() + 200 keeps them above every foundation card with room left over.

I'll update the comment so the reason for the number is clear. I could compute the elevation from the highest Z currently on the board, but a fixed margin is simpler and matches how the rest of the code assigns Z values. I still need to check that the drop or cancel path resets Z, and where the foundation Z values are actually set. A test should drag a stack over a full foundation and confirm the dragged views' Z is greater than every foundation card's Z.